BindingViewHolder is becoming generic, with a type parameter, and the delegates no longer compile against it. CommissionDelegate's overrides and its hideValueViews helper still use the raw type. They need to accept the new generic holder, keep their current behaviour, and build again.

CommissionDelegate overrides bindItem and onViewCreated from ViewBindingDelegateAdapter. It also has a hideValueViews helper that hides the label, value and hint views. All three take BindingViewHolder with no type argument. Once the holder class gains a type parameter, Kotlin rejects the bare name. The base class's open methods are being switched to BindingViewHolder<*>, so overrides declared differently no longer match and would fail to compile. That forces me to use the star projection here too, not a concrete binding type. Inside, each method still casts holder.binding to BrinenorOrderCommissionItemBinding and reads or sets holder.item as it does now, so runtime behaviour should not change.

Other delegates across the project need the same edit, and anything calling hideValueViews should still compile, since it now takes the star-projected holder. There is no new behaviour for tests to cover. Compiling is the main check, plus the existing binding and click tests for this delegate, if there are any.